On the Blocker tab, when I open a protection's row page and choose "Type long sentences", the request is filed but the typing page does not appear right away. From the search page it works. The Blocker tab should behave the same and show the sentence-typing page at once.

Right now BlockerConditionalSection mirrors settingPage into the local `opened` state. Whenever settingPage becomes null, it resets `opened` to an empty SettingPageItemModel. Choosing "Type long sentences" probably goes through a submit page that closes the open row, so settingPage turns null. The row page is then torn down, and the long-sentence page (sentencePage) that depends on that row has nothing to show inside. The search's page apparently keeps its page in this situation. I want the same rule here: when settingPage is null, keep the current `opened` if its identifier matches the sentencePage identifier in viewModel.stateFlow.value, and otherwise fall back to empty. Reading the state flow directly inside the effect is enough. I don't want to key the effect on sentencePage, because it only needs checking at the moment settingPage changes.

One edge case: if sentencePage is null or belongs to another row, the old reset still happens, so closing a row normally behaves as before. The existing allItems rebinding effect stays untouched. A Robolectric test should pin this down. It should reach the Porn blocker row from the Blocker tab, toggle it on, and press "Type long sentences". Then it should assert that "Type the sentence here" appears and that exactly one PENDING request is stored.